When a CSV import creates a new account or category, it numbers it by how many are stored. After some have been deleted, that number can match an existing one's order, so the new item sorts alongside or before the stored ones. New items should come after every stored one.

Right now, when the import meets an account name it can't find, it builds an AccountEntity whose orderNum is accounts.size. A new CategoryEntity likewise gets categories.size. That only works while the order numbers run 0..n-1 with no gaps. If Cash and Bank (0 and 1) were deleted and Card keeps 2, the list size is 1. The new account then gets 1 and sorts before Card instead of after it. The fix is to take the largest existing orderNum and add one. When the list is empty, maxOfOrNull gives null, so I default to -1.0, and the first item still gets 0. Renumbering the stored rows would also close the gaps, but that means touching data the import has nothing to do with.

Both the account and the category paths need the same fix. Each created entity is appended to its list, so a later new item in the same import goes after it. The test should store only Card at orderNum 2, import a row for an unknown account, and check that the new account's number is above 2.